The MQTT listeners in app.device.mqtt, TempHumidityMuteListener among them, still post events through zh.c_2.getDefault() and log through AppLog.debug and AppLog.info. Elsewhere in the module, callers are moving to the standard greenrobot EventBus and to the short AppLog.d and AppLog.i methods. These listeners need to use the same bus and logging calls so that event delivery and logging are consistent across the module and readers meet familiar names instead of unclear ones.

TempHumidityMuteListener handles a temperature/humidity mute report in two branches. In one branch it logs at debug level and forwards the result to a TopicSubscriber.TempHumidityMuteListener when the station SN matches. In the other it logs at info level. When the device SN matches the DeviceBean, it posts an UpdateDeviceInfo on zh.c_2's default instance and then calls presenter.reloadDeviceInfo(). The class zh.c_2 has an unclear name, but the way it is used, getDefault().post(...), matches greenrobot's EventBus. Sibling files in the same package are making the same swap: MainPageUpdateListener, ModeAndAlarmListener, CallbackDispatcher and DrivewayInstallGuideClickListener all replace it with org.greenrobot.eventbus.EventBus. So I will import EventBus here and post through EventBus.getDefault(). I will keep zh.c_2 out of the file rather than keep it next to EventBus, because subscribers must all listen on one bus instance.

On logging, the same files move from AppLog.debug/info to AppLog.d/i, so I will follow them. CallbackDispatcher also changes its AppLog import from log.AppLog to app.log.AppLog. I still need to check which AppLog this file imports. The conditions, the order of the post before reloadDeviceInfo, and the null check on the view all stay as they are. A test should confirm three things. A matching device SN delivers exactly one UpdateDeviceInfo to a subscriber registered on EventBus.getDefault(). A mismatched SN posts nothing. The station-SN branch still calls onChange only when the SNs match.